The view-binding classes in the app, GuardRankHeadBinding among them, mark their fields, constructor parameters and factory methods with a `NonNull2` annotation imported from a package called `annotation`. They should use the standard AndroidX `@NonNull`, as they already do for `@Nullable`. The same fix is needed in every binding class that uses the odd annotation, not just this one. This matters because nullness tools, IDE inspections and Kotlin callers understand `androidx.annotation.NonNull` and can check these non-null contracts. A custom marker is probably meaningless to them, and it leaves the classes depending on an unusual package.

GuardRankHeadBinding imports `annotation.NonNull2` and puts it on every field. That covers `root`, the rank images, medals, level icons, layouts, name and number text views, and `line`. It also marks every constructor parameter, the `getRoot()` return, both `inflate` overloads and `bind(View)`. Only `parent` in the three-argument `inflate` uses a different annotation, `androidx.annotation.Nullable`. So the file already depends on AndroidX annotations, yet it expresses non-nullness through an unclear custom type.

I want every nullness contract to come from one source. Tooling reads the AndroidX annotations: lint, the IDE's nullability checks, and Kotlin's platform-type inference. `NonNull2` gives none of that, as far as I can tell. A Kotlin caller of `GuardRankHeadBinding.inflate(...)` probably sees platform types instead of non-null ones. Swapping to `androidx.annotation.NonNull` fixes this. It also puts it next to the `Nullable` that the file already imports from the same package.

I could keep `NonNull2` and wire it into the tools as a recognised nullness annotation, or make it an alias of some kind. That keeps the odd name, though, and adds configuration for no gain. A plain rename at each use site plus the import change is simpler and matches what the rest of AndroidX-based code expects. The annotation changes no runtime behaviour, so `inflate` and `bind` keep their current logic: the unattached inflate, the optional `addView`, and the id-by-id lookup that reports the first missing view.

The same pattern appears in LiveRoomRankBinding, GiftScrawlBinding, NewcoreTopBarModuleBinding and probably more binding classes. I need to change them all together, so that no file is left importing `annotation.NonNull2`. Once none use it, I should check whether the `annotation` package that defines `NonNull2` is still needed. If nothing references it, it can go in a follow-up. Deleting it before every use is gone would break compilation, so I should search the whole project first.

A few edge cases need care. The import has to be replaced, not just added alongside, or an unused import is left behind. Every occurrence has to change, including the multi-line constructor parameter list, where a stray `@NonNull2` would still compile as long as the old import exists but would keep the inconsistency. The `@Override` on `getRoot()` keeps its order with the new annotation. The `@Nullable` on `parent` must stay as it is, since a null parent is a valid input to `inflate`.

For testing, the main check is that the module compiles with no reference to `annotation.NonNull2` left. A quick instrumented or Robolectric test should inflate each touched binding. It should confirm that `inflate(inflater)` and `inflate(inflater, null, false)` return a binding whose `getRoot()` is non-null and whose child fields are populated. That shows the changes to the annotations did not disturb behaviour. A lint or Kotlin nullness check on a caller would confirm that the new annotations are actually recognised.